The view-binding classes for the rewards screens import CallSuper, UiThread and ViewBindingUtils from an "unnamed" package instead of the real libraries. The annotations and the view-lookup helper should come from the AndroidX annotation library and Butter Knife's own utilities. That way these binding classes resolve against the project's actual dependencies and build cleanly, without changing which views they bind.

Right now RGPTotalPointsCategoryVH_ViewBinding imports CallSuper, UiThread and ViewBindingUtils from "unnamed". It fills rgaTotalPointsCategoryIV, rgpTotalPointsCategoryTitleTV and rgpPointsTV through ViewBindingUtils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the binding runtime is Butter Knife. Its own lookup helper, butterknife.internal.Utils, exposes findRequiredViewAsType taking the same source view, id, description string and class. The annotations belong in androidx.annotation. So the fix is to swap the three imports and point each lookup at Utils, with arguments left exactly as they are. I'm not keeping a local ViewBindingUtils shim. That would just duplicate what the library already provides.

The same broken imports sit in the sibling binding classes: RGATotalPointsCategoryVH, RGATodayPointsViewHolder, RGPGraphViewHolder, RGATodayPointsSubCategoryVH, RGPWeeklyListItemViewHolder and probably others. Those need the identical edit. I must not disturb the odd field-to-id pairing here. rgaTotalPointsCategoryIV is bound to R.id.rgpTotalPointsCategoryIV, and the comment warns that renaming it means changing both files. The ids, description strings and classes have to stay untouched. A test should inflate each row layout and construct its binding. It should then check that every field is non-null and of the expected type, and that unbind clears them. It should also still need a look whether any file still references the "unnamed" package.